Several Robolectric test classes each carry their own copy of the reflection code that empties FileProvider's static root cache. That cache holds on to the storage folders of whichever test used the provider first, so later tests resolve content URIs against stale roots. Keeping three copies of this workaround means any fix to it has to be made three times and could easily drift. I want one shared place in the test sources that every test calls to reset the cache.

Right now the browser menu test's screenshot case points external storage at the parent of the public pictures folder. It then reaches into FileProvider's private static field sCache, makes it accessible, casts it to a Map and clears it before opening the screenshot menu. DownloadsViewersTest and MyDownloadsTest do the same thing in an @After method, and each explains it with a short comment. The cause is that Robolectric runs every test in one JVM, so FileProvider's static cache keeps the roots from the first test that resolved them. I'll move the body into a small final helper class, TestHost, in the app's test package, with one static method that does the field lookup and clear. The three call sites then just call it.

I'm keeping a plain static utility instead of a JUnit rule or a shared base class. The menu test needs the reset at a precise point in the middle of a test, after the external storage directory is changed and before the menu action runs. The other two tests only want it in @After, and a static call works in both places. The existing @After method names stay as they are, so behaviour doesn't change. Each file can then drop its import of Map, the two downloads tests their import of Field as well, and, where FileProvider is no longer used, FileProvider. MyDownloadsTest still imports FileProvider for other uses, so that one stays. No new test is needed: the screenshot share and download viewer tests should still pass whatever order they run in.